In AccountDialog and its sibling dialogs, the lifecycle hooks hold the wrong work. initViews fetches the current user and managers. initListeners looks up widgets. initData wires up callbacks. The public applyWindowStyle only stores the tab to select. Anyone reading or extending these dialogs is misled. Each method's name should describe what it does, and the dialogs should behave exactly as they do now.

In AccountDialog, the body of initViews builds contentStack and reads userData and redDotManager. The body of initListeners does the findView calls for the radio group and buttons. The body of initData attaches to the process-wide router. applyWindowStyle(int) only assigns selectedTab. I am moving the names, not the bodies. The data setup becomes initData, the view lookups become initViews, and the router attach becomes initListeners. applyWindowStyle becomes setSelectedTab. The comments that name these hooks change with them: the tab index is read by initListeners, and isVip is called from initViews.

The risk is ordering. BaseDialog calls these three hooks in some fixed sequence, and today that sequence runs data setup, then view lookup, then attach. After the rename, that order has to hold under the new names. Otherwise initViews would call isVip on a null userData. I still need to check the call order in BaseDialog and adjust it if it does not already run initData, then initViews, then initListeners. Every caller of applyWindowStyle needs updating too. AgreementDialog, GameNotificationDialog, IdentifyVerifyDialog and PayDialog get the same hook swap so the pattern stays consistent. A test should open AccountDialog with each tab index and confirm that the matching tab is checked and that no null fields are hit during build.